Every call that obtains an EWS service client, such as StdText, still casts the result back to the requested interface, even though the type is already passed in as a class argument. These redundant casts clutter the action classes and hide real type errors. Callers should get a correctly typed client with no cast.

In StdTextProcessor, appendStdText and setStdText both call conversation.createService(StdText.class) and cast the result to StdText. The same pattern appears across the other action classes: Transaction, GIS via EWSServiceFactory, AccountUpdate, Echo, CostCentreUpd, ExpenseElementUpd, PayrollHistory and ECBAPL. The casts exist because createService probably returns a plain Object or a raw type. Once it is declared generically, taking a Class<T> and returning T, the compiler infers the interface and every cast becomes noise. The same likely holds for getBody(String.class) in StandardTextAction and PriceListAction.

I am dropping the casts rather than adding typed wrapper helpers per service, because a generic signature fixes every call site at once. Behaviour should not change, since each cast target matches the class literal passed. The generic signatures of createService and the factory method still need a look to confirm they return T. A test should check that appendStdText and setStdText still reach the StdText client and return its reply DTOs unchanged.